The generated Kotshi adapters in org.app.pipesdukan.ui.model, including the postal-code response adapter, extend an unclear base class b_2 imported from package o.a.a. They also read and copy the model fields through lowercase names (message, status, postOffice) that no longer line up with the model classes, whose properties now probably use the capitalized JSON key names. The adapters should build against Kotshi's own named adapter base and the real property names so that parsing and serialization keep working.

Right now KotshiPostalCodeResponseJsonAdapter subclasses b_2, passing the name "KotshiJsonAdapter(PostalCodeResponse)". Where b_2 comes from is unclear, and every sibling adapter (Filters, FilterValue, MRPModel, UserType, OTPRequest, VerifyOTPData, PersonalizeResponseDto, PostOfficeResponse) depends on it in the same way. Kotshi provides a named adapter base that takes the same display-name string, so I can switch each superclass without changing the constructor argument or the fromJson/toJson overrides. Switching the superclass is a smaller change than removing the named base and reworking toString in each adapter.

The second issue is that fromJson builds the result through PostalCodeResponse().copy(message = …, status = …, postOffice = …), and toJson reads value.message and the other lowercase properties. The model properties are probably named Message, Status and PostOffice now, matching the keys in the options table. So I need to update the copy arguments and the property reads to those names. The JSON keys stay "Message", "Status" and "PostOffice", and the lout-flag logic stays as it is, so an absent key still keeps the default. PostOfficeResponse needs the same treatment for its capitalized fields, while branchType stays camel case. A test should round-trip a PostalCodeResponse through toJson and fromJson, and it should also confirm that an empty object yields PostalCodeResponse() unchanged.